The ordinal-to-network-subtype mapping in OaidHelper returns bare integers such as 12, 13, 20 and 3. Readers cannot easily tell which mobile network type each value stands for, or check whether the mapping is right. I want every branch to say which radio technology it returns, using the platform's named network-type values, while the numbers reported stay exactly the same.

Inside OaidHelper, a `when (ordinal)` turns ordinals 1 through 15 into Android network subtype integers. Ordinal 16 gives -1, and any other ordinal throws a NullPointerException, which the outer catch turns into 16. The integers are written as literals, and the order is not numeric: ordinal 7 gives 12 and ordinal 9 gives 3. So the only way to confirm the table is to look up each value by hand. Nothing in it is broken. It is just opaque, and a wrong entry would be easy to miss.

I'll replace each literal with its TelephonyManager constant and add the import. I checked every value against the constants: 0 is UNKNOWN, 1 GPRS, 2 EDGE, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 12 EVDO_B, 8 HSDPA, 3 UMTS, 13 LTE, 11 IDEN, 9 HSUPA, 10 HSPA, 15 HSPAP and 20 NR. The returned numbers do not change. I prefer this over adding a comment column or a private lookup table, because the platform names already document the values and can't drift out of sync with them.

I'm keeping the 16 -> -1 branch and the throwing else branch as they are, since no platform constant means "-1" here and the fallback to 16 relies on the throw. NETWORK_TYPE_NR is a newer constant, but it is a compile-time int, so it gets inlined. Lint may still flag it as an inlined API, which is worth a look. A test should check that each ordinal from 1 to 16 returns the same integer as before, and that an out-of-range ordinal still ends up as 16.